The names around the shelf's issue cards and the reader theme do not say what the code is. The helper object holding the masthead, the lead photo and the fitted headline is called AbstractDecoder. Its photo function is named feedCard, and it takes jpegBytes (which is actually an address), padV (which is the maximum side in pixels) and feedColor (the tint). The text helper's sizePx is a minimum size in sp. The composition local carrying a whole ReaderTheme is called LocalContentColor. Anyone reading the event cards or the page view is misled. These should be renamed to match what they do, with no change in behaviour.

At present the event cards file pulls its card pieces from AbstractDecoder. That object's own doc comment already says it holds "the pieces of the shelf's issue cards: masthead, lead photo and a title sized to its space", so the name is unclear and disagrees with the contents. The photo function feedCard has a parameter jpegBytes that is a String? passed to CachedBitmapLoader as an address. Its padV parameter bounds the decoded longer side, and it defaults to 800. Its feedColor parameter is only used as the Multiply tint when removeBg is set. In sizedText, sizePx is a TextUnit and the lower bound of the search: the size starts at 1.5 times that value and comes down to it. Each name points a reader the wrong way.

The theme local has the same problem. LocalContentColor is a staticCompositionLocalOf holding a ReaderTheme with background, text, accent and isDark. The event cards read .isDark from it and pass it to feedColor. A name that suggests a single Color hides that. I'll rename it LocalReaderTheme so it matches the type it carries.

I'm choosing plain renames over adding aliases or wrapper functions next to the old names. The code has no deprecation layer, and keeping two names for one thing would keep the confusion alive. So I'll rename the object to IssueCardParts, feedCard to Photo, and the parameters to address, maxSide and tint. Photo is capitalised like Masthead, since both are composables that emit UI. In sizedText only sizePx changes, to minSize. I'll also rewrite the KDoc so its bracketed references follow the new parameter names.

The callers have to follow. In the event cards, the masthead call, both Photo calls and all three sizedText calls change. The call that passes 320 for the side limit now names it maxSide, and the first Photo call keeps the 800 default. The sizedText calls pass color positionally as null after named arguments. That still compiles because it stays in the fourth position.

PageItemView calls Photo positionally with crop named, so it only needs the object name and import changed. HomeSections uses the Masthead. IssueDetailContent provides the theme local through CompositionLocalProvider, and PageItemView reads it. All of these need their imports updated. I'll still search the whole project for any other use of AbstractDecoder, feedCard or LocalContentColor, because a leftover reference would only show up as a compile error. While in the colours file, I'll make ToastColor refer to Highlight, since both hold the same 0xFFFFD23F value. I'll also trim an odd phrase in the ComposeUtils comment.

Since nothing should behave differently, a test should pin down that behaviour stays the same. sizedText with a given minimum should still choose a size between that minimum and 1.5 times it, and cut with an ellipsis at the minimum. Photo should still apply the Multiply tint only when removeBg is true, and should use Crop unless crop is false. The theme provided at the detail screen should still reach the event cards, so isDark picks the right feed colour. A successful build of all the callers covers most of the rename itself.